The receiving-address add/edit screen still reaches for the base activity's old `context` member when it saves or updates an address. Other screens are moving to the base activity's `activity` reference. This screen should do the same, so it builds with the rest and its save and update requests keep working as before.

Two methods build a `MaternityApi` and a `ProgressRequestCallback` from the inherited `context` field, both with the flag `true`. One is the save path, whose name isn't in the lines I'm editing but which is guarded by `if (user != null)`. The other is `updateAddress`. Sibling screens such as the address list, the doctor detail and the nanny booking screen are switching their `context`/`mContext` uses to `activity`. That suggests the base class now exposes its host under that name, so I'll pass `activity` here too. I could pass `this`, as one callback in the doctor screen still does. Using the shared field keeps the screens consistent, though, and the callback with `true` probably shows a progress dialog, which wants an Activity anyway.

Nothing else about the behaviour changes. Without a logged-in user the save still does nothing and shows no message. On success it still calls `setResult(Activity.RESULT_OK)` so the list screen reloads. I still need to check whether anything else in this class refers to `context` or to a renamed lifecycle hook. A test should confirm that adding and editing an address each show the progress UI, return RESULT_OK, and make the list refresh.